When I open the detail view for a stock exchange, it does not show where the index currently sits between its day's low and high. It also does not list the top gainers, the top losers or the most-traded components. Users want this at a glance when they look at an exchange, and the detail should fill in from the market data the app already fetches.

The detail for an exchange is reached through btnDetalle once the MainActivityViewModel has a bolsa set, and the button is only usable once it is enabled. What the detail screen renders today still needs a look. The new behaviour needs a position indicator as a ProgressBar (id progressBar) and three RecyclerViews, rvTopSuidas, rvTopBajadas and rvTopVolumen. Their adapters are filled by splitting the exchange's components by price change and by volume. The range position is probably (current − low) / (high − low) scaled to 0–100. I need to guard against high equal to low so it does not divide by zero. A component with no change probably belongs in neither the gainers nor the losers list.

The layout, the fragment or activity and the data source all have to change together. MarketServer's fixture for exchange 0 must give known values. The test starts MarketServer, launches the app, selects BolsaRegistry.findById(0) and clicks detail. It waits until the gainers list has an adapter, then checks that it has 2 items, progress is 50, losers has 1 item and volume has 3 items. That fixes both the split logic and the range arithmetic.